The category reader and the product reader in FileController each carry their own copy of the same loop: it builds a full-width row of cells so that empty trailing cells come back as empty text rather than going missing. The two copies and their comments can drift apart. Both readers should share one definition of how a padded row is read, and their behaviour on every sheet should stay exactly as it is.

Both readers walk the data rows from index 1 up to, but not including, sheet.getRows(). For each row they allocate an array of sheet.getColumns() cells and fill each slot with sheet.getCell(col, row). The comment above each copy explains why: getRow stops at the row's last filled cell, while getCell gives an empty cell up to the sheet's width, so an empty trailing column still reads as empty text. The loop and its comment appear word for word in two places. That is the whole problem. The behaviour is right, but it lives in two copies that have to be kept in step by hand.

I'll move the loop into a private fullRow(Sheet, int) that returns the filled array, and put the getRow/getCell explanation on it as its doc comment. Each reader then calls it in place of its inline loop. The array length still comes from sheet.getColumns(), so the cells that category and product parsing index into stay the same.

No change in behaviour is intended. Trailing empty cells still read as empty text. A non-integer in cell 0 still throws NumberFormatException. A sheet narrower than the indices the readers use fails the same way as before. A useful test reads a sheet whose rows leave trailing columns empty through both readers. It should check that those fields come back as empty strings and that ids and names parse exactly as they did before the refactor.